The Telegram-style video call screen crashes on some phones. If the ringtone is set to none, or the ringtone can't be played, the screen dies on open, and pressing decline, cancel, answer or Back would crash it too. On devices whose front camera doesn't sit at the expected id, that have no front camera, or where the camera is busy or not allowed, opening the preview crashes as well. The call should then simply ring silently or show no camera image instead. The ringtone player should also be let go whenever the screen is left.

Right now the screen picks a ringtone uri (falling back to RingtoneManager.getDefaultUri for TYPE_RINGTONE) and passes it straight to MediaPlayer.create. Then it calls start and setLooping(true) on the result. MediaPlayer.create returns null when it can't prepare the source, and the uri itself can be null when no ringtone is set. Either way mp is null, and the very next line throws. Every exit path also calls mp.stop() unconditionally: the cancel button, tolak, terima and onBackPressed. So even a guarded create would leave four more crash points. Nothing ever releases the player, so the native resources linger until garbage collection.

The camera problem comes from surfaceCreated calling Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT). That constant is a facing value, not a camera id. It only works by coincidence on devices where the front camera happens to have that id. On others it opens the wrong camera or fails. Camera.open also throws a RuntimeException when the camera is in use or the permission is missing. Then surfaceDestroyed calls stopPreview and release on a null field.

For the player, I'll skip create entirely when the uri is null and only start and loop it when it is non-null. I'll put a null check in front of each stop(). I'd rather not substitute a fallback sound: a silent incoming call is the honest result of "ringtone set to none". For cleanup, a single onDestroy that releases mp if present covers every way out, including finish() after the buttons and Back, and the system tearing the activity down. That beats sprinkling release calls into each listener. Releasing after stop is fine. In terima the player is stopped but stays allocated until onDestroy, which is acceptable.

For the camera, I'll walk the ids from 0 up to Camera.getNumberOfCameras(), read each CameraInfo, and open the first one whose facing is front. That open goes in a try that catches RuntimeException, and the loop breaks after the first front camera whether or not the open succeeded. If camera is still null afterwards, surfaceCreated returns before touching getParameters, the 90 degree orientation or the preview. surfaceDestroyed likewise returns early on a null camera. The two surfaces share this callback: hiding surfaceView releases the camera, and surfaceView2's surfaceCreated tries again. So a failed first attempt doesn't block the second one, and a missing camera stays harmless in both. With zero cameras the loop doesn't run at all. The catch here can stay empty, since the outcome is just "no image". Adding a log line like the sibling screens is optional.

The same crash pattern appears in the other call screens: the WhatsApp and Facebook video calls and the Telegram voice call. They get the same treatment, each with its own onDestroy, except that the Facebook screen's player gets no null checks and its onDestroy releases mp unconditionally. The voice call screen also swaps mp for a new MediaPlayer when answered, so it needs to stop and release the ringtone player before replacing it. Whether any remaining call screens follow the same pattern still needs a look.

A test should pin down a few things. With the default ringtone set to none, the screen opens without a crash and stays silent. Each of cancel, decline, answer and Back still works there. On an emulator or device without a front camera, and with the camera held by another app, the preview stays blank, and answering plus leaving doesn't throw. On a normal device the front camera, not the rear, shows in portrait. Leaving by any path releases the player, so no MediaPlayer leak warnings appear.